The expandable menu loads each child's icon through calls with unclear short names (e.b.a.b.d, k, j, the fields K and L, x). Nobody can read or safely change them. The icon should still load from the section's image URL, with the source drawable shown first, but through Glide's readable API.

Today, for each child row, the adapter reads Home.sections.get(childPosition).imageUrl. It builds a request with e.b.a.b.d(q.i).k(imageUrl). It then assigns a second request for R.drawable.source to field K and calls x(childIcon). Judging from the other screens, K is the thumbnail request, L is the error fallback, k/j are the load calls and x is into. The behaviour is right, but the names hide it. I'll express the same steps as Glide.with(q.i).load(...), assign the drawable request to thumbnailBuilder, and call into(childIcon).

I'm keeping the c0.e() calls, the q.a_4 read, the q.i context and the catch-all Throwable as they are. This is a naming change, not a change in behaviour. The same swap has to happen everywhere the old calls appear: the product details screen, Sections, Home, Basket and ProductGridAdapter. In Home and ProductGridAdapter, L becomes errorBuilder. A check should confirm the child icon shows the source drawable and then the remote image, as before.